Several list screens do nothing useful when tapped. A row in the monthly ticket rank list should open that book's detail page, and tapping a book in "My notes" should bring up the popup listing that book's notes. On the relax page, once the user grants the calendar permissions, the time picker should open. The monthly-ticket vote popup also needs somewhere to send its "no tickets left" popup's response. Right now these paths are missing or unhandled, so users hit dead taps and a permission grant that leads nowhere.

The shared tap handler f_2 currently serves only two callers: a SquareFragment, where a category of type "1" shows its page and type "2" opens /square/relax, and a SubSquareFragment, where a rank-type chip updates the selected position on categoryRankAdapter, refreshes it and calls viewModel.loadHome with cateId, rankTypeId and the paging values. Which behaviour runs depends on which field the constructor filled in, and onItemClick picks a branch with a chain of null checks. The month rank list, the notes list, the relax page's permission request and the vote popup have nothing comparable to hand their events to.

I plan to extend f_2 in the same way rather than write a separate listener class for each screen, as SearchResultItemClickListener does for search results. The constructor-chosen dispatch is already in place, so each new screen just needs a field, a constructor and one more branch. For the month rank I cast the clicked entry to MonthTicketRankMultiEntity and navigate to /book/detail with "bookId" set to getContent().getId(). I use ARouter.getInstance().build(...), the same form the search and author-books listeners now use. For the notes list I cast the entry to NoteEntity.NoteInfo and open NoteDetailListBottomPopup with the activity, the note's id and name, the clicked position and a NoteListCallback wrapping MyNotesActivity, then show it with q().

f_2 will also implement p6.ResultCallback<List<String>>. When the permission result arrives, onResult calls relaxActivity.showTimePickPopup() and ignores the list itself. It also implements VoteFailDialogPopup.VoteFailCallback so the vote popup can pass in the dispatcher it was built with. I still need to check which methods that interface requires. If it declares abstract methods, they must be implemented here or the class won't compile.

There are a few edge cases. Every instance sets only one field, so the order of the else-if chain doesn't change behaviour. But onResult dereferences relaxActivity unconditionally, so the instance must be registered as a permission callback only when it was built from a RelaxActivity. Otherwise it throws. The month rank adapter holds multi-type entries, and some rows may be headers whose content is null. I need to confirm which rows can be tapped before relying on getContent(). The notes cast assumes the notes adapter holds NoteInfo items. The callers still need updating too: MonthTicketRankActivity and MyNotesActivity must register the listener on their adapters, RelaxActivity must pass it as the result callback, and the vote popup must pass it to its fail dialog. Those call sites are probably in other files and need a look.

A test should check that tapping a month rank row routes to /book/detail with the row's book id under "bookId". It should check that tapping a notes entry opens the popup with that entry's id, name and position. It should check that a permission grant on the relax page ends in showTimePickPopup. It should also confirm that the existing square and sub-square paths still behave exactly as before.